The dashboard's promotional banner carousel doesn't wrap correctly. After the last banner it steps one index past the end instead of going back to the first. The two repeating timers that drive the banner and image slideshows also keep running after the dashboard screen is destroyed. Wanted: the banner rotation wraps to the first banner after the last one, and both timers stop when the screen goes away.

In Dashboard2 the banner runnable resets bannerIndex to 0 only when it equals bannerImages.size(). Otherwise it increments. From the last valid index (size-1) it therefore moves to size, which is one past the end, and only wraps on the following tick. The check should be bannerIndex >= size-1, so the step after the last banner goes straight to 0. The image slider uses the same equality check on currentSlide. I'll switch that to >= so an index that overshoots still wraps.

The banner Timer is a local variable, so nothing can cancel it. slideTimer is a field but is probably never cancelled. I'll store the banner timer in a field as well and cancel both in onDestroy. That is better than leaking timer threads that post to a dead activity. The test builds Dashboard2 with an ActivityController and waits for the adapter to hold its 4 banners. It sets the pager and bannerIndex to 3 and checks that the next tick lands on item 0. It then counts threads named "Timer-" before and after pause/stop/destroy and expects two fewer.